The no-internet popup in DiscoverFragment, along with the same kind of popup in other screens, is built through dialog builder types whose names are unclear (b.b.k.c_2.a_2 with methods a and b). That makes the code hard to read and maintain. These popups should use the standard AppCompat alert dialog API. Their behaviour must not change: they still cannot be cancelled and still show the custom layout on a transparent window.

Right now DiscoverFragment inflates popup_nointernet against the activity's content view and hands it to a b.b.k.c_2.a_2 builder. It calls a(false) and then b(dialogView), and gets a b.b.k.c_2 dialog back from a(). The existing comment already reads a(false) as the cancelable flag and b as setting the view. From how they are used, these are probably the AppCompat AlertDialog and its Builder under names that tell a reader nothing. I will switch to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(false), setView(dialogView) and create(). I will import AlertDialog and reword the comment to match. The cancel button then stays the only way out, and the transparent window background stays in place.

The same builder pattern shows up in UserProfileFragment, DashboardActivity, ProfileFragment, ForYouFragment, FollowingFragment, ViewAllVidTokVideoListActivity and SearchUserProfileActivity. They should all change together, and the now-unused b.b.k.c_2 import in SearchUserProfileActivity should go. A test should check that tapping outside the popup or pressing back does not dismiss it, and that the button handler still closes it.